The measured-child type is named inconsistently. The same thing shows up as IntSize, PlaceableItem and PlaceableNode in different lambdas and helpers, even though it always means a measured child that gets placed. The packed long on PackedOffset is read as `packed`, which is easy to confuse with local variables of the same name. The goal is a single name, Placeable, used everywhere, and a clearer name for the raw packed value. That makes the placement and drawing code readable, and the casts then agree across files.

In DispatchingLambda4, the layout loop pulls each Pair from layoutItems and casts the first element to IntSize. It reads the second element as an optional Function0 that yields a PackedOffset, whose `.packed` long is the offset. When that block is null, the offset is 0L. Cases 14, 15 and 16 also cast their `second` argument to IntSize, next to the MirroredPainter param. The name IntSize is misleading for a measured, placeable child. Elsewhere the same objects are called PlaceableItem or PlaceableNode, and MirroredPainter's helpers take PlaceableNode.

I'm renaming rather than adding adapters or keeping aliases. The object is the same in every case, so leaving three names around would keep these casts fragile. I'll settle on Placeable and switch every cast and signature to it. That covers the measure results in ScreenLambda2 and ComposeLambdaImpl, RowMeasurePolicy's getHeight, getWidth, layoutChildren and the array it allocates, and MirroredPainter's applyAutoMirror and placeAt helpers. PackedOffset's field becomes packedValue. In case 15 that removes the awkward `long packed = ...packed` line.

No behaviour should change. The bit unpacking in case 15 stays the same: x from packed >> 32 and y from the int cast of the low 32 bits, so a low half of 0xFFFFFFFF still gives -1. The null-block fallback to 0L stays too. The main risk is a missed cast that only fails at runtime with a ClassCastException, because Pair.getFirst() returns Object. Callers in files I haven't touched probably need a look. A test should place a list of pairs, some with offset blocks and some without, and check that the placement offsets are unchanged, including a negative y in the low half.